Registration in the sign-up screen reports success and jumps to the login screen before the server has answered. If the register request fails, the user sees "Registrado corectamente" anyway and the error goes nowhere. Network errors elsewhere in this flow are printed only to the log. The gender value can also end up as "Dona" when neither option is selected. Success should be reported only after the server accepts the registration, and failures should be visible to the user.

In the registration click handler, once the pre-check request decides the user can be created, it calls registre() and then at once shows the "Registrado corectamente" toast, starts Loguin and calls finish(). But registre() only queues a POST StringRequest. So navigation happens before any reply arrives. Its error listener is an empty lambda, so a failed POST is silent. The outer request's error listener only calls printStackTrace. The gender listener's else branch sets Sexe to "Dona" whenever Hombre is not checked. That includes the case where Mujer is not checked either.

I'm moving the success toast, the Intent to Loguin and finish() into the response lambda of registre(). That way they run only when the server responds. Both error listeners will show a Toast of the error plus " Error:". I'm using the error object rather than error.getMessage(), since Volley errors often carry a null message. The else branch becomes Mujer.isChecked() ? "Dona" : null, so an unselected state stays null. Whatever validation runs before sending should probably still reject a null Sexe, and that needs a look. requestQueue is now set from mQueue instead of building a second Volley queue. mQueue therefore has to be initialised before that assignment. I should confirm the order in onCreate.

A test should pin three things down. With a failing POST, the activity stays open and an error toast shows. With a successful POST, Loguin starts exactly once. Unchecking both radio options leaves Sexe null.